When a web page shown in the app has a link that no installed app can open, such as a tg:// link with Telegram absent, the app crashes. It should stay open and show the usual "target application is not installed" toast.

In DefaultWebViewClient, shouldOverrideUrlLoading always returns true, so every link goes to another app. One branch already shows the target_application_is_not_installed toast when its target app is missing. The final else branch, though, calls view.context.startActivity with a plain ACTION_VIEW intent for the uri and nothing guards it. If no activity resolves the intent, startActivity throws ActivityNotFoundException, and that exception probably takes down the app from inside the WebView callback.

I'll wrap that call and catch ActivityNotFoundException, showing the same toast as the existing branch. Catching is more direct than resolving the intent beforehand, and it also covers package visibility limits, where a resolve check can come up empty even though a handler exists. AbstractWebViewScreen has the same unguarded else branch and needs the same guard. A test should send an unhandled scheme such as tg://resolve to shouldOverrideUrlLoading while Robolectric checks activities. It should assert that the call returns true and that the latest toast is target_application_is_not_installed.